After a QR code is scanned, the scanner's viewfinder should mark where the code was found, showing whether the scanned text was accepted. The rental scan test sends a scan with no location at all, which a real QR decode never produces. The test should scan like a real camera does so the rental flow is checked under realistic conditions.

Right now ScanQrRentalTest reaches into BarcodeView's private callback by reflection and hands it a BarcodeResult whose ZXing Result has null result points. DecodeTextExtractor then passes barcode.resultPoints to the viewfinder, and that call is moving from showResultPoints to updateResultPoints as the result-point drawing is reworked. The new path probably expects real points: a null array may crash it or quietly skip the drawing, so the test would either fail for the wrong reason or not exercise the marking at all.

I could make the viewfinder accept null, but a real ZXing QR decode always reports the three finder-pattern corners. So I'd rather have the test send three ResultPoints that form a plausible square corner layout. Those coordinates are arbitrary. They only need to be present and distinct. The test should still confirm that a scan with result points gets through extraction and the scanner goes on to start MainActivity. I'll also check that other callers of the old method name are updated.